Joining a group from the profile screen can fail or misbehave. The join button's loading state and the success handling react to the profile update on a background thread, and Android views may only be touched from the main thread. Results that update the UI should arrive on the main thread, here and in the other screens and managers that follow the same pattern.

In JoinGroupProfileView, the chain from flipboardManager.updateUserProfile2 switches to observeOnComputation before doOnNext. Later, updateObservable runs subscribeOn(Schedulers.io()) and then observeOnComputation before joinSuccess() and setting success.element. joinSuccess probably touches views and the activity, and joinButton was just put into a loading state, so these callbacks run on a computation thread. That is the wrong thread for UI work, and it can crash or leave the button spinning. The fix is to swap both calls for observeOnMainThread, which the project already has in app.util, and to change the import to match.

The same bug shows up in many places: MoreVideosController, SectionPage, FollowButton, RequestLogFragment, UserCommsManager, and others. I'll change those the same way rather than work out each case separately. Some of them, such as FavoritesManager and VideoSourceResolver, may not really need the main thread, so those deserve a second look. A test should check that joinSuccess and the doOnNext usage event run on the main looper.